The paged list screens, including the department message list, copy each page's data into a throwaway local List variable before handing it to the adapter, and they import java.util.List only for that. It is small but noisy. Pass the data straight through so the loading code reads cleanly, with no change in behaviour.

In DepartmentConsultPoliticsActivity, both the refresh branch and the next-page branch assign newsBrokeEntity.getData() to a local List<NewBrokeItem> named data and then call consultAdapter.addAll(data). The variable does nothing, and it is the only reason java.util.List is imported. ConsultListActivity and SearchNewsActivity follow the same pattern with their own locals, so I am cleaning them up together. I will inline the getData() call into addAll in both branches and drop the import. I am not wrapping anything in a helper, because two one-line call sites do not need one.

Order matters on refresh. consultAdapter.clear() has to stay before addAll, as the existing comment warns, or page 1 gets added twice. The hasNextPage and nextPage updates stay as they are. Getting the value inline or through a local changes nothing, including when getData() returns null, so behaviour is the same. The only checks are that the file still compiles with the import gone, and that no other use of List remains in the file, which I need to confirm.